Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a fake AopaServer started as proxy after resetting Screens, and stopping it afterwards. The copies can drift apart. Please collapse this into one shared place so each test only states what is specific to it.

Right now UserPerfectInfoTest, like MyCenterTest, AgreementTest, RegisterTest and the others, runs under RobolectricTestRunner. Its own @Before calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and its @After stops the server. UserPerfectInfoTest adds one more step, logging in through Screens.loggedIn, and keeps the returned kid. I'll move the runner, the reset, the server start and the stop into a common base class, AppTestBase, which exposes server as a protected field. Each test class then extends it.

Ordering is what matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So in classes like UserPerfectInfoTest, the setUp that logs in still sees a running server, as long as that method keeps the name setUp, does not override the base method, and the base uses a different name. Classes with no extra setup simply drop their setUp and tearDown. The cleanup also removes the imports these classes no longer need. The existing tests unchanged should pin the behaviour down.